No test shows that a web page opened through ViewUI can buy an item from the in-app purchase provider the game hands over with `ViewUI.setIAP`. The page's bridge actions `getProducts`, `purchase` and `refreshToken` should be exercised end to end against a Google billing setup. That means product lookup by store product id, a completed purchase reported back to the page, and a token refresh for the logged-in user. Shop pages depend on this flow, and a regression in it would otherwise only surface on a device.

The UI tests already drive the page through the `_StoveJSBridge` JavaScript interface. The `call` helper invokes an action with the fixed callback id "7" and idles the main looper. It then reads the web view's last loaded URL and expects it to start with the `StoveJSBridge.callback("7", null, ` script before parsing the JSON string inside. That works for actions that answer synchronously on the main thread. It cannot cover a purchase, because the page's answer arrives only after the billing client reports an update, possibly on another thread and well after the invoke returns.

So I need to split the helper. Invoking stays in `call`, which now takes the callback id as a parameter with "7" as the default. A separate `answered(view, id)` waits, via `waitUntil`, until the last loaded URL starts with the callback prefix for that id, then strips that exact prefix and the trailing parenthesis before decoding. Stripping the known prefix is tighter than the old `substringAfter(", null, ")`. Waiting on the id rather than idling once avoids a race where the script has not been loaded yet. Distinct ids per step ("1", "2", "3") also guarantee I am reading the answer to the call I just made, not a leftover from the previous one. Existing tests keep working because the default id is unchanged.

The new test needs a fair amount of setup, all through existing stubs. It enables `enable_guid` in the gateway settings and initialises `Constants`. It gives `IapRoutes` one item mapping the market id "gem.100" to the Stove product "P100", and resets `PlayStore` and lists that product. It registers the Play Store billing service component with the shadow package manager and binds it to the `PlayStore` stub. It sets an access token for a user and initialises a `Google` instance before passing it to `ViewUI.setIAP`. Then it loads a shop URL and opens the view.

Because the test logs a user in, state could leak between tests. Setup therefore calls `Auth.logout(game)` right after building the activity, so each test starts without a token whatever order they run in. Existing tests probably assume a logged-out state, and this keeps that assumption explicit.

The assertions should fix the contract the page sees. `getProducts` with `["P100"]` returns an errorCode of 0, and the product keyed "P100" carries `productIdentifier` "gem.100". After invoking `purchase` for "P100", the test waits until the stub records that "gem.100" was launched. It then builds a `Purchase` from the stub's data and delivers it through `onPurchasesUpdated` with an OK response. The answer for id "2" must name "P100" as `stoveProductId`, and its `purchaseDetail.marketOrderId` must equal the purchase's order id. Finally `refreshToken` must answer with a `result` field, which checks that the bridge can reach the auth layer after the purchase.

Nothing outside this test file needs to change, assuming the stubs and `setIAP` already behave as the test expects. If the wait for the launch or for the id "2" answer never completes, that is a real gap in the bridge wiring to look into, not something to hide behind a longer timeout.